On Android 5.0 and later, tapping a file upload field in the help center web page does nothing useful. No image picker opens, or the page never gets the chosen file, so users cannot attach screenshots to help requests. The help center should let users pick an image and hand it back to the page's file input on current Android versions, just as the older file-chooser path already does on legacy devices.

NXToyHelpCenterActivity installs a WebChromeClient that only implements the legacy openFileChooser hook. That hook stores a single-Uri ValueCallback in mUploadMessage and calls openImageChooserActivity. onActivityResult then delivers the picked Uri for FILECHOOSER_RESULTCODE. Newer WebViews never call openFileChooser. They call onShowFileChooser with a ValueCallback<Uri[]>, and the default handling does nothing here, so the file input stays empty. I'll override onShowFileChooser. It stores the callback in a new field and reuses openImageChooserActivity, so both paths share one picker and one request code. It returns true to tell WebView we own the callback.

In onActivityResult the new callback has to be answered before the existing early return on a null mUploadMessage, or it would never fire. If the user cancels, the result isn't RESULT_OK, or there's no data, the callback must still get null so WebView can release the input for another try. Then the field is cleared so a stale callback isn't reused. The legacy branch stays as it is. The test should build the activity with a URL extra, invoke onShowFileChooser through the shadow WebView's chrome client, and check that it returns true. It then feeds an OK result with a content Uri back to the started activity and asserts that the callback received exactly that Uri once.